The cloud sync screen code is hard to follow because many fields and methods on the fragment and its view model have names that do not match what they are or do. The field typed as a session manager is named like a playlist store. The view model call made on each status update is named as if it starts a session. Several helper methods have vague or misleading names. I want these members renamed so each name says what it does, and every caller updated to match. Behaviour must stay exactly the same: this is a readability fix, so the sync flow can be maintained without guessing.

CloudSyncStatusRunnable applies a captured sync status to the fragment. It reads the fragment's SessionManager and compares the active user id and the resolved active playlist id with the ids it captured. It drops the status as stale when either one differs. If they match, it updates the playlist button label, the message text, the bucket label and the manual pull button, and it refreshes the action buttons. It then asks the view model to start work for the playlist, passing the forceSync flag and a session id that is resolved only for linked playlists. None of this logic is wrong. The problem is that the fragment members it touches are named in ways that mislead.

The cause is the naming on CloudSyncFragment and CloudSyncViewModel. activePlaylistStore holds a SessionManager. cloudSyncViewModel is one of the fragment's view models, alongside jaldaVikViewModel. resolveActivePlaylistId returns the playlist this screen targets. abbreviateToken is used to shorten bucket names and uids for display. requestFocusSafe defers the focus request. startSession is the call that loads bucket settings for a playlist. I am renaming these to sessionManager, viewModel, getTargetPlaylistId, getPlaylistLabel, updateActivePlaylistButton, shortenCode, requestFocusDeferred, findFirstFocusableControl and loadBucketSettings. I am not restructuring the runnable or moving its logic into the fragment. That would change behaviour along with names, and it would make the rename harder to review.

In this runnable the edits are purely mechanical. I keep every condition as it is: the user id check, the playlist id check, the view updates that run only while the fragment is attached, the "shortUid stays null without a uid" fallback, and the focus move that happens only when pull becomes disabled while the button had focus. The forceSync branch still passes true or false to the renamed view model method, and sessionId stays null for unlinked playlists. I also leave the loading expression alone apart from the field rename. It still reads premiumLiveData, cloudActionPending and pullInProgress. Retargeting that is not part of a rename.

Other classes reference the same members, so they must change together or the build breaks. CloudSyncClickListener uses the press animation, sessionManager, the auth flag, the playlist display name helper and the account refresh call. CloudSyncDismissListener uses the focus helper and the pairing dialog fields and countdown timer. CloudSyncDialogClickListener uses the status message helper, the sign-out button, and the view model's state LiveData, pending code, pending sequence and work scheduler. The state LiveData there is held as a MutableLiveData and written with setValue. The fragment and view model declarations themselves also change, and there are probably other callers of these members that still need a look.

The main risk in a rename this wide is a stale reference or a call to the wrong overload. The compiler catches the first. The second matters most for the boolean passed to loadBucketSettings, where I check that the true and false branches keep the same sense. I also keep the two shortenCode calls on the same values as before, one on uid and one on bucketName. The label format depends on which is which.

A test should pin down behaviour that must survive the rename. A status whose user id or playlist id does not match is dropped without touching views or the view model. A matching status with forceSync set passes true to loadBucketSettings along with the playlist id, and without it passes false. An unlinked playlist gets a null session id. With a uid present, the bucket label uses both shortened values.